The torrent data model used by the detail screens names its fields with meaningless two-letter names such as ci, su, ks, ta and re. In the pieces tab these hide what is a row count, a row's first piece index, a row height, a row width or a pixel buffer, which makes the adapters hard to read and easy to get wrong. Every field should carry a descriptive name that says what it holds. The pieces list, trackers list and detail header must show exactly what they show now.

The pieces adapter reads five fields from the torrent data. getCount returns ci as the row count, or 0 when there is no torrent. getView shows su[position] + 1 as the 1-based number of the row's first piece. It then cuts a bitmap out of the pixel array re. The slice starts at offset position*ks*ta, is ta wide with stride ta, and has ks rows. It is skipped when ks*ta is zero, because createBitmap throws on a zero width or height. The comments have to explain what each letter pair means, and that is the real problem. The code itself gives no clue.

I'm renaming across the whole data class rather than adding getters or local aliases on top of the old names. Aliases would leave two vocabularies in the code, and the other users of the data, such as refreshTorrent, the detail fragment and the trackers adapter, are being moved to the new names anyway. Here ci becomes pieceRows, su becomes rowFirstPieces, ks becomes pieceRowHeight, ta becomes piecesPerRow and re becomes piecePixels. I keep the arithmetic, the zero-size guard and the Bitmap.Config exactly as they are, and reword the comments to use the new names.

Whatever fills these piece fields also has to move to the new names. That code probably lives in the application class or the pieces fragment and still needs a look. Any leftover reference to the old names fails to compile, so the build catches missed spots. A test should check that getCount is 0 for a null torrent and equals pieceRows otherwise. It should also check that the label is rowFirstPieces plus one, and that a zero-width or zero-height row leaves the bitmap unchanged.